The redeem-and-guide test covers the path where the market guide screen sends the player on to the slot market. It never checks the other exit, where the player dismisses the guide with its close button. We want coverage for that exit too. Closing the guide should just finish the screen and launch nothing, and a regression that starts the market or leaves the guide open should fail the test.

Today the single test in RedeemAndGuideTest walks from the coin pill into the redeem list. It opens an item's dialog and then drives MarketGuideActivity by clicking dialog_all. It asserts that the next started activity is SlotMarketActivity and that the guide is finishing. The guide also has a close control, guide_close, which the test never clicks. As a result, the dismiss behaviour is unpinned. If someone wires close to the same handler as dialog_all, or forgets to call finish, nothing catches it.

I'll extend the same test rather than add a separate one. The setup, with the paused choreographer and the wait for key_redeem_config_data, is already paid for there. I'll also rename the test so it says "or closes". I build a fresh MarketGuideActivity instead of reusing the one that already finished, so its shadow's started-activity queue is clean. Then I click guide_close and assert two things: the activity is finishing, and getNextStartedActivity returns null. The null check needs a static assertNull import. Together these pin down that close leaves without navigating anywhere.